The P2P process use case's call to the repository's process and its construction of P2pSuccess use argument labels that do not line up with the names the values actually have at the call site. For example, receiverCode goes in as receiverCity, paymentReference as endToEndReference, and the sender's id or IBAN as payerDebitNumber. The use case should pass its values under names that say what they are, for both the card and the account branch, so the code is readable and builds against the renamed parameters. What is sent to the backend and returned to callers must not change.

Right now the use case has two nearly identical branches, one for a card sender and one for an account sender. Each converts fixedAmountForP2p to a Double and calls p2pRepository.process with about eighteen named arguments. On SUCCESS it emits a P2pSuccess built from the amount, the sender's currencySymbol, the sender item and the returned data. The only real difference between the branches is the sender value: the card branch passes senderItem.id and the account branch passes senderItem.iban.

The problem is the labels. Names like payerAddress, payerDebitNumber, receiverCity, actualCurrency, actualPayeeStatus, structuredDescription, receiverTargetPsp, endToEndReference and qrInfoVersion describe something other than what is passed. A value called receiverCode goes in as a city, and paymentReference goes in as an end-to-end reference. I want the process parameters to read currency, receiver, sender, receiverCode, amountCurrency, isActualPayeeEquals, structuredDescriptionFields, receiverTargetCode, paymentReference and formatVersion. On P2pSuccess I want currencySymbol, p2pItem and successValue. Most of these then match the local variables exactly, and the mismatch disappears. amount, receiverName, description, comment, actualPayee, isInstantPayment, displayInfo and causedByQR keep their names.

I considered dropping the named arguments and passing values by position, since the names would then match anyway. I'm rejecting that. Many of these are nullable Strings, some are Booleans, and swapping two of them would compile silently and send wrong data. Named arguments are the only protection at a call site this long, so I keep them and rename the labels. I also won't fold the two branches into one helper as part of this. That is a separate refactor, and this change should only touch naming.

Both branches have to change in the same way. The one intentional difference must survive: sender is senderItem.id for the card and senderItem.iban for the account. The status handling stays as it is. The comment says the saved payment request token is cleared on both SUCCESS and ERROR and that any other status emits nothing further, and I'm not touching that logic.

Outside this file, the P2pRepository interface and its implementation need the new parameter names, and P2pSuccess needs its renamed properties. Anything that reads P2pSuccess fields, probably screens showing the success result, will need updating too; I still need to look for those readers. Other callers of process, if there are any, must switch labels as well. I'll look through the related files that are being renamed alongside this, such as the P2pItem account mapping, so the names stay consistent.

For tests, I'd use a mocked repository and check, for each branch, that process receives the right values under the new names. Most important is that sender gets id for a card and iban for an account, and that receiverCode, paymentReference, receiverTargetCode and formatVersion each reach the right parameter rather than a neighbouring one. A success-path test should check that the emitted P2pSuccess carries the converted amount, the sender's currencySymbol, the sender item as p2pItem and the repository data as successValue.